Sprite's pixel dimensions are stored in fields named sequenceCount and sequenceSpan. The names suggest animation-sequence data, so every layout, dialog and text-drawing caller that reads a sprite's size is hard to follow. The size should read plainly as width and height, with the same behaviour.

Sprite's constructor takes seqCount and seqSpan and stores them in public fields. Every caller uses them as a frame's pixel width and height. GameRunner centres screen halves with them. DialogBox positions its arrows and sizes icon and font lines with them. SpriteManager centres image sprites on a point with them. Constants advances x across inline sprites with them. The names have nothing to do with sequences, which misleads readers and clashes with the real sequence state, sequencePos and frameSequence.

I am renaming the fields and constructor parameters to width and height, not adding accessors beside the old fields, because the fields are public and read directly. A clean rename keeps it one mechanical step. frameWidth already exists and stays as it is. Its relation to the new width still needs a look. Every reader across the project has to change together, including callers not yet checked. The tests should confirm that sprite placement and text layout come out at the same pixel positions as before.